The Wi-Fi setup screen tracks its state with boolean flags whose names don't say what they mean: isPass, isT and isD. The same short names appear elsewhere in the app with different meanings. isD means "offline" on a device and is a direction value in the control screen. isT is a day-selection mark in one place and a password-change result in another. Reading or changing the setup flow means working out each flag from how it is used. I want each flag to have a name that states its meaning, with no change in behaviour.

Three private fields in this activity carry the setup screen's state. isPass starts true and flips on each tap of the eye button. When it is true, the tap switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets isPass to false. When it is false, the tap restores TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So isPass really means "the password is currently hidden". isT is set when the next button starts a run, and together with isConfiguring it blocks a second start. It is cleared in the timeout runnable and in the cancel branch, so it means "a run has been started". isD is set in onDestroy, and the handler's 103 branch checks it so that a queued message does not cancel the timer or open a dialog on a dead activity. It means "destroyed".

The names themselves are the problem. The other screens reuse the same letters for unrelated ideas: DeviceVo.isD is an offline marker, OperateActivity.isD is an int direction, and DetailActivity.isT is a password-change result. A reader who has seen one meaning carries it into the next file. The existing comments already have to explain isD and isT. Those explanations belong in the names.

I rename isPass to isPasswordHidden, isT to isStarted and isD to isDestroyed. I also update the comments that mention the old names, so they still describe the code. One option is to drop the isDestroyed field and call Activity's own isDestroyed() in the 103 branch. I don't, because that would change when the check becomes true. onDestroy sets the flag explicitly, before SCLib.rtk_sc_exit and the timer cancel. The platform method probably depends on API level and lifecycle timing, and this is meant to be a pure rename. A Java field can share a name with an inherited method, so the code still compiles. It is worth remembering when reading, though, that isDestroyed here means the field.

None of these fields leaves the class, so within this file the work is complete once every read and write is renamed. That covers the handler branch, the next and cancel click handlers, the timeout runnable, the eye toggle and onDestroy. isConfiguring, isSearchedUID and WifiConnected already read clearly, so I leave them alone. The flags in the other classes are visible outside their own files, so their renames go through in the same pass. That means TextHolder with DateSetActivity, DeviceVo with DeviceAdapter, and DetailActivity and OperateActivity. Anything else that touches DeviceVo.isD or isS, or OperateActivity.isE, still needs a search before I'm done.

There are edge cases to keep intact. The initial values must carry over unchanged: isPasswordHidden starts true, isStarted false and isDestroyed false. Otherwise the eye icon or the start guard would be inverted on first use. The empty true branch in the 103 handler stays as it is, so a destroyed activity still does nothing there. The cancel path still clears isStarted before removing the runnable.

Since behaviour should not change, tests should pin down the existing flow. One: tapping next twice quickly starts only one configuration. Two: cancel re-enables next and lets a new run start. Three: a 103 message delivered after onDestroy neither cancels the timer again nor shows a dialog. Four: the eye button alternates between visible and hidden input while the caret stays at the end of the text. A clean build across all the renamed classes confirms no stale references remain.